The main screen's EventBus handler switches tabs when it gets the raw numbers 3 and 4. Those numbers mean "go to resources" and "go to textbooks", but nothing in the code says so. Any sender using a different literal silently breaks navigation. The handler should match on the project's shared, named event codes, and its behaviour should stay exactly the same.

Today `onEventMainThread` in `MainActivity` switches on `event.getCode()` with bare `case 3` and `case 4`. Code 3 selects the resource tab (index 2) and code 4 selects the textbook tab (index 1). Any other code changes nothing. The only record of what 3 and 4 mean is the Javadoc. Senders that post `MyEvent` probably repeat the same literals, so the two sides are tied together only by hand. The project already keeps shared values in `lantetro.book.com.book.afinal.Constants`, and the download service is moving its action strings there too. So I'll import `Constants` and use `HOME_TO_RESOURCE_CODE` and `HOME_TO_TEACHING_CODE` as the case labels. I'll also update the Javadoc to name them.

For this to compile as case labels, those fields must be `static final` int compile-time constants, equal to 3 and 4. I still need to check that in `Constants`. The places that post these events should also move to the same names so both ends stay in step. A test should post code 3 and check that tab 2 is selected, post code 4 and check tab 1, and post some other code and check that nothing changes.